Tests in the shared test helper have no way to make sure every pending network reply has run before they assert. They also cannot check how a screen behaves after a rotation. Upcoming tests need both. They must assert that screens keep their type and coin when recreated, and that replies which do not parse, or which arrive after a screen is gone, leave the screen unchanged.

Today Screens has a private runEarlierReplies. It reaches into the OkGo Request class's "client" field by reflection so that any replies still on their way run to completion. The only caller is startServer, so an earlier test's replies run under that test's session and not in the middle of the next test. The same drain is exactly what new tests need mid-test. Examples are sending a userupdate, destroying the tab and then waiting, or refreshing with an unparseable "null" reply and then checking the rows are untouched. A polling waitFor does not fit those cases, because there is no positive condition to wait on. So I'm making the method public as waitForReplies. I'm widening its comment to cover both uses, and startServer keeps calling it as before.

For rotation, I'm adding a generic recreated(activity). It builds a fresh screen from the same class and intent, runs setup and then recreate, and returns it. That pins down that the extras which decide the type and coin survive an intent-based rebuild and a state restore. The cast is unchecked because getClass loses the type parameter, so I suppress that warning. Tests should show the recreated wallet screens with the right titles, not finishing, and still returning the picked type.